The stories screen's activity no longer builds against the current shared UI library. It calls the bottom-sheet behaviour factory and callback in ways the library no longer accepts, and it logs exceptions through an accessor the library doesn't offer in that form. It also reads a fragment property that isn't where the tap tracking data lives. I want the activity compiling again, with its behaviour unchanged. Swiping the pager down should still dismiss the stories, system-bar setup failures should still be logged, and the "tap4" analytics event should still carry the story's tracking list.

When `bottomSheetBehavior` is null, the activity builds one from `mPager` through `ViewPagerBottomSheetBehavior.from`. It then turns on `skipCollapsed` and assigns an anonymous `BottomSheetCallback` whose `onSlide` dismisses the story once the sheet passes the threshold. The factory is generic and can't infer its view type from a nullable `mPager`. The callback is declared as a class, not an interface, so the anonymous object must call its constructor. The fix is to pass the type argument `ViewGroup` explicitly and to return early when `mPager` is null. That leaves `bottomSheetBehavior` null, so a later call can try again once the pager exists. I keep the existing `behavior?.let` guard, since the factory may still hand back null.

The two system-bar helpers catch exceptions and pass them to `AtomicLibInit.bridge?.logAndPrintException`. I route them through `AtomicLibInit.logException` instead, which probably hides the bridge's null check. That keeps logging in line with other callers, which now go through `AtomicLibInit` helpers directly. I still need to confirm that `logException` also prints the stack trace, so no output is lost. The catch blocks stay as broad as they are.

In the tap-tracking path, the code casts `currentFragment` to `ZStoryFragmentType4` and reads `trackingData?.trackingDataList`. The list actually sits on the fragment's `storyData`, so I read it from there. `pageLevelTrackingData` keeps `var4` mapped to the index, and `trackingType` stays "tap4". To check the result, I'd confirm the module compiles, and that a downward drag still hides the sheet and finishes the activity with the fade. I'd also confirm that a tap on a type-4 story fires "tap4" with that story's tracking list and the right index.